The file-size calculator behind the media picker still targets the old scanner API: the `Message2` scan message, the `scan` entry point, and the `Group`/`Item` result types under `app.scan.core.item`. The scan SDK has moved to a new holder, entity and listener shape, and the picker activity now builds this calculator directly and passes it a `CleanItemHolder`. The calculator needs to compile against the current scan SDK. It should keep starting a scan for the given holder and keep filling its `items` list with one `scanner.core.model.Item` per scanned entry. Callers such as `onListLoaded` should see the same kind of list they did before.

Right now `FileSizeCalculator` takes a `Message2` and calls `ScanSdk.Companion.scan` with an anonymous `ScanListener`. The listener has four callbacks. `onResult` builds a size label with `Formatter.formatShortFileSize`. `onProgress` and `onGroupFound` only trace. `onDataLoaded` walks `result.getPayload().getData()` as `Group`s, then each group's items as `Item`s, and appends them to `items`. Every type in that chain comes from the old packages. The activity that uses this class now imports `app.scan.core.holder.CleanItemHolder` and passes that into the constructor, so the old `Message2` signature no longer fits.

I'm switching the constructor parameter to `CleanItemHolder` and the entry point to `ScanSdk.Companion.start`. The listener callbacks take their new names and parameter types. `onStart` carries the label and size, which feeds the size text. `onRemove` takes the int and `onProgress` takes the position and a `FileItem`; both still only trace. `onFinish` carries the `ScanResult` and the finished flag. The body that formats the size text and the tracing stay as they are. The field `items` becomes an `ArrayList<scanner.core.model.Item>`, because `onListLoaded(ArrayList<Item>)` in the activity uses that type.

The payload now yields `FileItem` groups whose children are `CleanItem`, not the model `Item`. I could widen `items` to hold `CleanItem`. That would ripple into every consumer, though, and the fragment code already converts with `Item.of(...)` for `DownCleanItemBean`. So I wrap each child with `Item.of(paramItem)` here too, and the list type stays the same for callers. I keep the null checks on the data iterable and on each group's items, since either may be absent. The unchecked casts stay, so I have to be sure the payload really holds `FileItem`s whose items are `CleanItem`s.

Other places move in step. The activity stops the scan with `ScanSdk.Companion.stopScan(downloadFlag)`. The base activity and fragment callbacks are renamed. Imports shift from the old item and message packages to the new entity and holder ones. A test should start a calculator with a holder and feed `onFinish` a result holding groups and items. It should check that `items` has one `Item` per `CleanItem` in order, and that null data or null group items add nothing.